Two Robolectric test classes, 长视频Test and 推荐Test, each carry their own identical private recursive helper that collects the non-empty TextView texts under a view. The duplication should go. Both tests should share one helper with the same behaviour, so future UI tests can reuse it instead of copying it again.

Both test classes define a private static texts(View, List<String>) that walks the hierarchy depth-first. It appends a TextView's text when it is non-empty. Otherwise, if the view is a ViewGroup, it recurses into its children in index order, and it returns the list. 长视频Test uses it inside rows() on each adapter view of a ListView. 推荐Test uses it on the second child of the coupons list. The copies are identical, so the natural home is AppRun, which already holds shared test utilities like idleUntil and current.

I'll move the method there as public static with the same logic. That needs imports for View, ViewGroup, TextView and List in AppRun. Then I'll point both callers at AppRun.texts and drop each local copy along with its TextView import. View and ViewGroup probably remain used elsewhere in those files, which still needs a check. Because the behaviour is unchanged (empty TextViews skipped, layout order kept), the existing assertions, such as the four coupon strings, pin it down without new tests.